On the map screen, tapping "saw" and then "not saw" (or the same button twice) before the server answers breaks the feedback. The second tap replaces the loading indicator that the first tap's reply later tries to finish, and the first reply also wipes the second one out. So indicators get stuck or the reply handler fails. Separately, tapping a marker that matches no sign still opens the report panel, and its buttons report whatever sign was clicked before. Every tap should get its own loading feedback resolved by its own reply, and the panel should only open when there is a sign to report.

Right now `onMarkerClick` shows `sawLayout` for any marker that is not `myMarker`, before it even looks up the `ApiLocation`. When `getAPILocationByCoordinates` returns null, the panel is still visible, but no new listeners are attached. The buttons keep the closures from the last matched sign, so a tap there reports the wrong sign. Both button handlers also store their `LoadToast` in one activity field. The Ion callback calls `success()` or `error()` on that field and then sets it to null.

That shared field causes the race. If a second tap comes before the first reply, the second tap overwrites the field. The first reply then finishes the second tap's toast and nulls the field. When the second reply arrives, it dereferences null. The first tap's toast is never resolved. I could guard the field or disable the buttons while a request is in flight. But that would block a legitimate second report and still ties feedback to shared state. It is simpler and more correct for each click to create a final local `LoadToast` that its own callback captures. Then every request resolves exactly the toast it showed, and the field and the nulling go away.

For the panel, I move `setVisibility(View.VISIBLE)` inside the `apiLocation != null` branch. A marker with no matching sign then leaves the panel as it was and never exposes stale listeners. Closing the panel with `View.GONE` after each response stays as it is. With two taps in flight, the panel is hidden by whichever reply lands, which is fine. I also need to rewrite the method's doc comment, because it currently describes the old behaviour of opening even without a match.

The test should click a marker, press `sawButton`, and press `notSawButton` before the first reply arrives. Then it should wait until the expected number of toasts has been shown and assert that the panel is `GONE` and the latest toast reads "Готово". That pins down that both in-flight requests complete their own indicators without crashing. Covering a marker with no sign, so the panel stays hidden, would also be worth adding.